The ad pause/resume calls in our activities read backwards: onResume calls pauseAds and onPause calls resumeAds, and comments warn against touching it. Banner ads should resume while a screen is visible and pause when it leaves, with code that says exactly that.

Right now ActivityAbout's onResume calls adManager.pauseAds() and onPause calls adManager.resumeAds(). A comment says the two are a pair. ActivityTrack's comment admits the pairing is the reverse of what the names suggest. The real cause is in AdManager. resumeAds invokes c() on bannerAd and dialogBannerAd, and pauseAds invokes d(). Those names are unclear, but every lifecycle caller works around the mix-up by calling the opposite method. I could rewrite the comments and leave everything else alone, but that keeps a trap in place. Instead I swap the bodies in AdManager so that resumeAds calls d() and pauseAds calls c(). Then each activity calls resumeAds in onResume and pauseAds in onPause.

The underlying SDK calls made in each lifecycle step stay the same, so runtime behaviour should not change. For that to hold, every caller has to flip in the same step. That means About, AboutMenu, Main, Quran, Track, Audio and AudioFavorite, plus any other uses of these methods, which still need a look. A caller that is missed would now run the banner the wrong way round. The old warning comments get rewritten to match. A test should pin down that onResume reaches d() and onPause reaches c() on both banners, and that a null dialogBannerAd is skipped.